The private method in TokenProvider that generates a token for the Nfdw flow is misspelled as genTokenBynNfdw, with a stray "n". The name should read correctly, to match the method's purpose and the "ByXxx" naming pattern, so it is easy to find and read. Behaviour must stay the same.

The method genTokenBynNfdw takes a client id, client secret and authorize code. It throws a BaseException ("用户未登录") when the code is blank, and it builds the token cache from an external authorization code. The extra "n" is a typo. It makes the method hard to search for and sits oddly beside the intent of "generate token by Nfdw". The fix is a straight rename to genTokenByNfdw. I keep the signature, the @SuppressWarnings annotation and the body unchanged.

The method is private, so callers can only live in this class. The one I know of is in the cache-generation path, where it is called with authorizationConfig.getDefaultClient(), getDefaultSecret() and the accessToken inside a try/catch on RuntimeException. That call has to move to the new name. I still need to search the class for any other call or reflective lookup by string. Nothing outside the class can bind to a private method, so no other file should need an edit. Compiling is the main check. An existing token-flow test should still pass unchanged.